In the EPG grid, cells that come into view while scrolling show their content misplaced. They do not pick up the current vertical scroll offset until a full layout happens. Every cell that appears during a scroll should match the grid's present vertical offset straight away.

In the layout loop, a view that goes through layoutDecorated gets its screen rectangle from paramX/paramY minus the offsets, plus the time column width and the service header height. It does not get told offsetY. The only call to updateScrollOffset sits behind updateOffset, and the comment says that flag is set only on the full layout pass. Scroll passes rely on shiftOffsetY for children that already exist. A view freshly laid out during a scroll pass is probably not among the children shiftOffsetY reached, so it keeps a stale offset.

My fix is to call updateScrollOffset(this.offsetY) right after layoutDecorated in that branch. Turning on updateOffset for every pass would also push the offset to reattached children, which the scroll path already covers. On a full pass, a freshly laid out view may get the call twice with the same value. That should be harmless, but I still need to confirm updateScrollOffset does nothing cumulative. I'll reword the comment so it says the flag now only governs reattached children. A test should scroll vertically until a new cell enters, then check that its scroll offset equals the manager's offsetY without a full relayout.